Sharing a generated post image from the admin screen hands the chooser a plain file:// URI to a PNG in the app's cache folder. On current Android versions that URI is refused or unreadable in the target app, so the image never arrives. The shared stream should be a content URI that the receiving app is allowed to read, and the tests should hold that in place.

Right now ShareHelper writes the bitmap to share.png in activity.cacheDir and puts Uri.fromFile(file) into EXTRA_STREAM. Exposing file URIs across apps is blocked on modern Android, and even where it isn't, the receiver has no read access to our cache dir. So I'm switching to FileProvider.getUriForFile with the authority packageName + ".share", and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. The manifest probably needs a matching provider entry and a paths resource covering the cache dir; I still need to check that. In the test, assertNotNull on the stream is too weak because the old file URI passes it too. Asserting that the scheme is "content" pins the real requirement.

There is a test-only catch. FileProvider keeps resolved path strategies in a static sCache keyed by authority. Under Robolectric each test gets a fresh application and cache directory, but the cached strategy still points at the first test's folder. getUriForFile would then likely reject later tests' files as outside the configured root. So a @Before hook clears sCache by reflection. It is brittle against library internals, but it keeps each test independent.